The payment-success screen only shows the details of the order just paid. It lacks the pay-success advert slot that the backend serves. It also has no way into the order lucky draw. The advert should appear only when the backend returns an image, and tapping it should open the advert's link. The lucky-draw entry should show only while the activity is switched on, and tapping it should open the lucky-draw web page. This screen is the natural place for both after a purchase.

Today PayOrderSuccessActivity sets the order number, loads the order info when there is an id, and wires the close button. Nothing else on the screen talks to the backend. The layout needs an advert image view and a lucky-draw text view, probably hidden by default, since I only switch them to visible once data says so. I'll have to check or add those ids in the layout.

For the advert I call HomeModelApi's paySuccessAdvert and bind the AdvertBean it returns. If the image is empty I return early, so the view stays hidden and no broken image shows. Otherwise I make the view visible and load the image with Glide. The click opens WebViewActivity with the advert url, and only when that url is not empty. For the lucky draw, OilSiteModelApi's GetActivityStatus returns a string. I show the entry only when it equals "1" and hide it otherwise. Its click opens WebViewActivity with the flag set to true and an empty url. I'm assuming that flag makes the web view build the lucky-draw address itself, but that needs a look in WebViewActivity. Both calls use bindToLifecycle so late answers don't touch a finished activity.

A test should wait for the advert to become visible and click it. It should assert that the started WebViewActivity carries the advert url, which comes from the test server's base url. It should then wait for the lucky-draw entry to show, click it, and check the page that opens. The shared test helpers currently in PayTest probably belong in the base test class so other tests can use them.